Code that only holds the drawing presenter as its interface, such as the save-and-exit dialog handling, cannot get at the draft being edited: its name, auto-save name and id. Each caller casts down to the concrete presenter to reach the session. The presenter should expose the current draft directly so these paths work without that cast.

The DrawingPresenter interface now declares a documentModel of type SaveModel, documented as the draft being edited. ProDrawingPresenterImpl has to implement it, or it will not compile. The activity helper reads documentModel through the interface for draftName and autoSaveName, and for the draft id before writing files. The concrete presenter already keeps that session at documentPresenter.drawingSession, and the exit controller casts to reach the same object. So I will add a getter that returns documentPresenter.drawingSession. I prefer that to caching a field because a field could go stale if the session object is ever replaced, for example after opening another draft.

The getter needs the SaveModel import. Callers in the helper use a null-safe chain on the delegate, so a null presenter is still handled at the call site. A test should check that documentModel returns the same instance as documentPresenter.drawingSession. It should also check that a new session is picked up once one is set, though how sessions are replaced still needs a look.